When the app's process is killed while a manager has a business trip approval open on its trip tab, returning to the app should restore that screen fully. Today the restored trip tab has no trip and no mode, because the system rebuilds it without what it was given originally. Its approve button also does not reach the current screen. The manager should be able to approve from the restored trip tab exactly as before the process died, ending with the approval screen closing. A test should cover this.

The trip tab fragment, TripBusinessTripFragment, receives its BusinessTrip and type only through its two-argument constructor and keeps them in fields. Its comment relies on setRetainInstance(true) to carry them across rotation. That covers configuration changes, but not process death. There the system recreates the fragment through a no-argument constructor, which the class does not have, and hands back only the arguments bundle. The callback is also set only through setCallback, so a recreated fragment probably holds either no callback or one pointing at an activity that no longer exists.

My fix is to add an empty constructor. The existing constructor will also write the trip (as a serializable) and the type into the arguments. In onCreateView I will read them back when businessTrip is null. I prefer this to moving everything into a newInstance factory, because the existing callers keep working unchanged. For the callback, I will override onAttach so it picks up the context when the context implements BusinessTripFormCallback. That way whatever activity the fragment is attached to now gets the reports. Whether ApprovalBusinessTripActivity implements that interface, or whether the callback also needs rewiring from there, still needs a look. The constructor deletes the saved note from Hawk; the empty constructor won't, which seems right for a restore.

The test submits a trip and opens the approval as MGR001 on the Business Trip tab. It saves the instance state, round-trips the bundle through a Parcel so unparcelable state fails, and rebuilds ApprovalBusinessTripActivity from the same intent with that state. Then it clicks btnApprove on the restored trip page, confirms the dialog, and waits until the activity finishes.